The auto-backup test is doing two jobs. After its main NAS backup checks, it also checks that a copy left in the upload folder by a stopped run still gets uploaded. That second scenario piggybacks on state left behind by the first, so it is fragile and mixes concerns. I want it as its own independent test, and the main test kept to its original scenario.

Today the end of the AutoBackupTest method waits for the first run to go idle: the count must read "1/1" and the backup state must be AutoUploadNasState.NONE. Then it adds more photos, copies one into Utils.getAutoUploadFolder(), clicks reload, and waits up to 60000 ms for P_0009.jpg to appear on the NAS. That tail depends on the earlier run having settled. AutoUploadNas is a singleton, so the leftover scenario inherits whatever state the first run left in it. The scenario needs a fresh singleton and a clean start, which means its own JVM.

I'll move the scenario into a new Robolectric test class. It seeds the leftover copy before Wi-Fi connects, then asserts a "2/2" count, the finish message, and that both files exist in the NAS month folder. Back in this file, I delete the tail and drop the Utils and FileUtils imports, which nothing else uses. The rest of AutoBackupTest stays as it is. The important thing the new test pins down is that the leftover file is uploaded and not skipped as already present.